The generated Hilt base class for MainActivity is written against opaque single-letter types (b_2, Pc.b_2, h_2, g_2, D_2, f_2, d_2) instead of Hilt's own public API. Nobody can tell what it does, it is fragile whenever the library changes, and it doesn't match the other Hilt base classes in the app, which are being moved to Hilt's real types. I want the activity's component manager, ViewModel factory and saved-state holder wiring expressed through Hilt's standard types. Injection, ViewModel creation and saved-state handling must behave exactly as they do now.

Today Hilt_MainActivity extends TransportActivity and implements an interface named b_2. It keeps a lazily created, double-checked Pc.b_2 as its component manager and an h_2 as its saved-state holder. Its getDefaultViewModelProviderFactory fetches an entry point with D_2.r(this, a::class.java) and reads hiltInternalFactoryFactory from it. It then builds a g_2 from that factory's fields a and b, wrapping the superclass factory in Objects.requireNonNull. initSavedStateHandleHolder only runs when the application is a b_2. It walks from the manager's field d through f_2.a(...) to a d_2 provider and takes the holder from d_2.b. If holder.a is null it stores defaultViewModelCreationExtras there, and onDestroy later sets holder.a back to null. The logic is reasonable, but every name is unclear, and the class reaches into the internals of whatever those types are.

What I need is for this class to say the same things in Hilt's vocabulary. The holder interface becomes GeneratedComponentManagerHolder and the manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder, with clear(), isInvalid and setExtras() in place of raw field pokes. The ViewModel factory comes from DefaultViewModelFactories.getActivityFactory, passing this and the superclass factory, instead of hand-assembling g_2 from an entry point. ActivityComponentManager already exposes savedStateHandleHolder directly, so the retained-manager and provider walk disappears. The sibling classes are moving the same way: the config widget activity is switching to these types, and the voice service is switching to implement GeneratedComponentManagerHolder. I'm mirroring them rather than inventing a different shape.

One alternative would be to keep the current structure and only rename imports. That would leave the manual entry-point lookup and field access in place, which is the fragile part. Letting the library build the factory and own the holder's state is the cleaner choice.

I'm also overriding defaultViewModelProviderFactory as a Kotlin property rather than as a getter function. The superclass probably exposes it as a property, and I'll confirm that when it compiles against TransportActivity. The explicit requireNonNull goes away with it; I'm assuming the property is non-null, which the compiler will enforce.

A few edge cases matter. The guard on the application changes from "is b_2" to "is GeneratedComponentManager<*>". In Hilt the holder interface extends the manager interface, so an application that passed before probably still passes, but I'll double-check. If the application isn't a manager, the holder stays null and onDestroy has nothing to clear, same as now. The "fill only when empty" rule becomes a check on isInvalid. I need to verify that isInvalid is true exactly when no extras are present, so existing extras are still kept across recreation. The clear() in onDestroy must do what setting the field to null did. Everything else stays as it was: the init block calling _initHiltInternal, the locking in componentManager(), and createComponentManager staying open.

For tests, I want to pin down four things. A Hilt ViewModel with a SavedStateHandle can be obtained in MainActivity. Its state survives a configuration change. The holder is cleared after the activity is destroyed. generatedComponent() returns the same component on repeated calls, including from two threads. A smoke test that injection happens exactly once through onCreate is worth keeping too. The remaining Hilt base classes in the app probably need the same treatment so that none still depend on the opaque types.